The action that reads a chat's messages is a final, package-private class, so code outside its package cannot build it, reuse it or subclass it. Sibling message actions need the same opening-up. Its query code also forces the DAO into a String-keyed type through an unchecked cast and suppresses the warning, an assumption the query never needs. I want the fetch action usable and extendable from outside its package, with no unchecked cast. Anchors, limits, ordering and the oldest-first result order must behave exactly as they do now.

Today `ActFetchMessages.process` builds the chat's table config from `BeanChatMessage.chatMessageTableConfig(chat.getTarget())`. It casts the DAO from `daoSet.create` to `Dao<BeanChatMessage, String>` under `@SuppressWarnings("unchecked")` and gets a query builder from it. It scopes the query to the chat with `ChatUtils.whereChat`, then appends `and().gt` on `FIELD_MSG_ID` for a top anchor and `and().lt` for a bottom anchor. A limit applies only when at most one anchor is given. It orders by `orderBy(FIELD_MSG_ID, isAscendingOrder)`, where ascending means a top anchor is present. It reverses descending results so callers always get oldest first. The class itself is `final` and package-private.

The need is mostly about reach and typing. Nothing outside the package can create or extend this action, and the sibling actions are being opened up as well. The `String` key type in the cast is something this method never uses. It only builds a query, so the cast adds risk and a suppressed warning for no gain. I'll make the class `public` and drop `final`. I'll keep the config in a typed `DatabaseTableConfig<BeanChatMessage>` local and work with `QueryBuilder<BeanChatMessage, ?>` and `Where<BeanChatMessage, ?>`, so no cast is needed at all. The `Dao` import goes away. I'm swapping the suppression to `ConstantConditions`, probably because the IDE flags the repeated anchor null checks or the nullability of what `create` returns. I should confirm which before settling on it.

For the anchor clauses I'll emit a single `and()` when either anchor exists. Then the `gt` for the top anchor, a second `and()` only when both anchors are present, and the `lt` for the bottom anchor. ORMLite's bare `and()` joins the clause before it with the next one. So this yields the same chat-scope AND gt AND lt structure as before, just without chaining off each `and()` call. The alternative the code hints at, keeping the chained `where.and().gt(...)` form, would work equally well. The explicit form makes the operator count obvious, and I'll add a note that anchors compare by msg_id (time, then uuid), so an anchor need not be a stored row. I must get the operator count exactly right. A stray `and()` with nothing after it makes ORMLite fail when it builds the statement.

For ordering I'll write `orderByRaw(FIELD_MSG_ID + " ASC"/" DESC")`, driven by the same `isAscendingOrder` flag. That spells out the direction in the SQL with no change in meaning. Only the column constant and fixed keywords are concatenated, no caller input. The query result goes into a named list before `toMessages`, which is purely for readability.

Edge cases to hold steady: no anchors with a limit returns the newest N, reversed to oldest first. A top anchor alone ascends and takes the N right after it. A bottom anchor alone descends and takes the N right before it, then flips. Both anchors ignore the limit and ascend. An anchor whose message was never stored still bounds correctly, because `ChatUtils.getMsgId` derives the id from timestamp and uuid. Beyond this file, the remove and add-or-update actions get the same visibility and table-config treatment. Any code relying on the old package-private constructor needs a look, since the constructor's own visibility isn't changing here.

Tests should pin the ordering and bounding behavior rather than the SQL text. Insert messages with known timestamps, then check no anchors with limit 20, top anchor only, bottom anchor only, and both anchors with a limit that must be ignored. Results should always be oldest first, with anchor rows themselves excluded because the bounds are strict. One test should use an anchor that isn't in the table, and one should put another target's messages in the shared table so the chat scoping is exercised.